In FusionBlockEntity, the static helpers craftRecipe and canAcceptRecipeOutput use the locals itemStack, itemStack2 and itemStack3. These names say nothing about which stack is the input, which is the recipe result, and which is whatever already sits in the output slot. That makes the slot logic and the special slot-1 swap hard to follow and easy to get wrong when editing. canAcceptRecipeOutput also carries a needless cast on the slot-0 lookup. Make both methods readable by role without changing any crafting behaviour.

Today craftRecipe takes slot 0 into itemStack, computes the recipe's result into itemStack2, and reads slot 2 into itemStack3. If slot 2 is empty, it places a copy of the result. If the existing stack in slot 2 matches the result by method_31577, it grows that stack by one. Then comes a special case. When slot 0 holds the block and slot 1 holds field_8550, slot 1 is replaced by a new field_8705 stack. Finally the input shrinks by one.

canAcceptRecipeOutput first checks that slot 0 is not empty and that a recipe exists. It then computes the result, returns false if the result is empty, and returns true if slot 2 is empty. It returns false on a mismatch. Otherwise it compares the output count against maxCount, the output's own max stack size, and the result's max stack size.

The logic is fine. The problem is purely naming. In craftRecipe, itemStack2 is the result but in canAcceptRecipeOutput it is the output slot. In canAcceptRecipeOutput, itemStack is the result but in craftRecipe it is the input. Reading the two together, the same name means different things. I'll rename by role: inputStack for slot 0, resultStack for what the recipe produces, and outputStack for slot 2. I'll keep these consistent in both methods.

I considered pulling the shared fit check into one place, since craftRecipe already calls canAcceptRecipeOutput. That would change structure for no gain. Renaming alone is lower risk.

The explicit (class_1799) cast on inventory.get(0) is redundant, because the list is already typed as class_2371<class_1799>. Dropping it doesn't change the type or behaviour. Apart from that, every call, comparison and ordering stays the same. That includes the order of the existing-count bounds: less than maxCount and less than the output's own max first, then falling back to the result's max stack size. The slot-1 swap still runs before the input is shrunk, so the existing comments remain accurate.

Locals don't escape these private static methods, so nothing else needs to change. A test should confirm behaviour is unchanged. With an empty output, a craft places the result and shrinks the input by one. With a matching output below the limits, the count increments. With a mismatched output or an empty result, nothing is crafted and the input is untouched. With the block in slot 0 and field_8550 in slot 1, slot 1 becomes field_8705.